Writing a module instance that takes no parameters into the SMV output currently crashes: the writer builds the parameter list as if at least one parameter exists. Such instances should be written as plain "name : type;" without parentheses, so parameterless modules can be instantiated.

In SMVWriter.writeInstance, each parameter is joined with a leading ", " and the result is then cut with substring(2) and wrapped in parentheses. With an empty params array the string is empty, so substring(2) throws, which is the same trap the comment in the enum-line helper already warns about. For instances, though, an empty list is legitimate: a module with no parameters should appear as "lsc1 : lsc1_module;", matching how startModule probably writes a module header without a parameter list. So I only add the parentheses when the joined string is non-empty, and otherwise leave paramStr empty. I leave the enum-values helper alone, since an empty value set is not meaningful there, and I trim its comment so it no longer points at writeInstance.

A test writes one instance with no parameters and one with two, closes the writer, and checks the file reads exactly "lsc1 : lsc1_module;" and "lsc2 : lsc2_module(env_msg, sys_msg);".